Saving a video with text from the editor has several problems. The range picked on the timeline is ignored, so the whole clip is exported. Text that contains an apostrophe, colon, backslash or percent sign makes the export fail. The progress percentage is based on the full length. If the user leaves the editor while it is saving, the app crashes when the encoder reports back. Tapping the video to open the popup assumes one particular host activity. Exports should match the chosen range, accept any text, and survive the user leaving.

Right now the export command builds a drawtext filter chain and then goes straight to the libx264 output options. Nothing limits the time range, so `rangeStartMs` and `rangeEndMs` from the timeline bar have no effect on the output. The progress callback divides by `videoDurationSec * 1000L`, the full length. I want to cut the range as output options, `-ss` and `-to` in seconds, placed after the filter graph. That way the filters still see the source clock, and the text start and end times, which are in source time, don't need shifting. Seeking on the input instead would reset the timestamps and push every overlay off. The progress total then becomes `(rangeEndMs - rangeStartMs) * 1000L`, so the percentage reaches 100 at the end of the range instead of stopping partway.

The text problem comes from pasting the raw string between single quotes in `text='...'`. Any apostrophe closes the quote, and colons, backslashes and percent signs mean something to ffmpeg. The string passes through three parsers in order. Drawtext expands `%` and `\`. The filter option parser splits on `:` and treats `\` and `'` specially. The filtergraph parser treats `\ ' , ; [ ]` as special. I'll escape for each level, innermost first, each pass also escaping backslashes introduced by the previous one. Then I'll drop the surrounding quotes, because quoting on top of full escaping would just add another layer to reason about.

For the crash on leaving, the encoder callbacks call `getActivity().runOnUiThread`. Once the fragment is detached, `getActivity()` is null and the callback throws on the encoder thread. Posting through the fragment's main-looper `handler` avoids needing the activity just to reach the UI thread. Inside the success runnable I return early if `getActivity()` is null, as the failure path already does. The progress runnable only touches views, so I'll probably leave it without a guard, but that's worth a second look.

The tap-to-popup code casts to `MainActivity` for `getParentTop()`. This fragment is also started from `SubActivity`, so the cast is wrong there. The container's top in window coordinates can be read from the fragment's own parent view with `getLocationInWindow`, which works under either host. The sibling editor fragment uses the same cast and should get the same fix. Its frame grab also passes milliseconds where `getFrameAtTime` expects microseconds.

While I'm here, two smaller fixes. Both `MediaMetadataRetriever` uses, the frame grab and the duration lookup, never call `release()`, so I'll release right after reading. `release()` declares `IOException`, so I'll catch it. In the asset copy, a failed `copyStream` still falls through to the `finally` block, which returns the destination path once the stream closes, handing back a partial file. Setting `destFile` to null in the catch block and returning null in that case fixes that. The photo-grid fragment has the same `runOnUiThread` pattern and needs the same handler change.

Tests should cover two things. First, on a 2 s clip, set the range bar to about 25 and 75, add a text like "It's 1:2 \ 50%", and save. Then assert that DoneFrag starts and that the probed output is close to one second long. That catches both the whole-clip export and the broken filter. Second, start a save, tear the activity down before the encoder finishes, and assert that no uncaught exception reaches the default handler.